The subscriptions screen should show exactly the two plans with their prices, and running the screen's follow-up task again must not duplicate or drop them. Today the test only drains work that is due immediately, so anything posted later is never checked. We want the plan list to stay correct after repeat refreshes, with the test covering it.

The helper `open()` builds and sets up `SubscriptionsActivity`, then calls `ShadowLooper.idleMainLooper()` with no duration. That runs only tasks that are already due. Any delayed post on the activity's handler is never run, so the test sees the list in a half-finished state. I'll idle for a fixed two seconds in `open()` so delayed work runs before the assertions. Separately, `ProductDetailsListener` will stop posting a `TaskRunnable` to `activity.handler`. It will call `SubscriptionCallback.showPurchases` directly with the product list, which removes one hop where results could queue up or arrive late. I'm not changing the product list call itself.

The test should pin down that `recyclerView` has exactly 2 children right after opening. It should also check that the count is still 2 after `new MultiTaskHandler(plans, 7).n()` runs and the looper idles again. Kind 7 is probably the screen's refresh or re-query path, and a second run is the likely place for a duplicated plan list to come from. I still need to confirm that. The existing checks that the first row's title reads "$1.99" and that buying ends unpaid stay as they are.